The text-entry code and the nearby UI classes are hard to read and maintain. Key codes, justification modes and array sizes appear as bare numbers (5, 2, 1, 12), so a reader cannot tell which key advances the cursor, which one deletes, or which font mode places the cursor where. Locals have vague names like useMe, toUse and strSM, and some variables are never used. I want this class readable on its own terms, with behaviour exactly as it is today: the same keys, the same cursor placement and the same characters produced.

The triple-tap entry class works, but it depends on literals whose meaning lives somewhere else. KEY_ADVANCE is the integer 5. The second backspace key passed to setBackspaceKeys is the integer 2, next to FGEngine.getEngine().AVK_BACKSPACE, which already has a name. The cursor drawing branches on font.getJustify() == 2 and == 1. The m_keyChars array is sized new char[12][12], even though NUM_KEY_CHARS and NUM_KEY_SUBCHARS, both 12, are declared in the same class. None of this is wrong. A reader just has to cross-reference to learn that 5 is a directional key or that 2 means centered text.

The fix is to use names the engine and font already provide. The advance key becomes FGEngine.AVK_RIGHT and the extra backspace key becomes FGEngine.AVK_LEFT. The justification checks become FGFont.JUSTIFY_CENTER and FGFont.JUSTIFY_RIGHT, and the array is sized from the class's own constants. I prefer this to adding fresh local constants such as KEY_LEFT = 2 in this class. That would repeat values that belong to the engine and font and could drift from them. The whole point is that one definition drives every use.

This only holds if each named constant equals the literal it replaces. I still need to confirm in the engine that AVK_RIGHT is 5 and AVK_LEFT is 2, and in the font that JUSTIFY_CENTER is 2 and JUSTIFY_RIGHT is 1. If any of them differs, this is a behaviour change and not a cleanup. The comment above the cursor math says justify 1 puts the cursor at the left edge, so I want to be sure JUSTIFY_RIGHT really is the constant whose value is 1 before I use it. Sizing the instance array from NUM_KEY_CHARS, which is declared lower in the file, is fine because static final constants are set before instance initialisers run.

The rest is renaming and dead code. In the key handler, useMe becomes firstSubchar, since it holds getFirstValidSubchar's result, and toUse becomes nextSubchar, since it holds advanceSubchar's result. In the draw method, strSM becomes text. ybase1 was only a copy of y, so I pass y directly to drawLine and keep ybase2 = y + font.getHeight(). The cursor x math, the + 2 - 1 offsets and the isOnUndecidedChar guard stay as they are.

The same pass covers other classes with the same problem. FGStdMenu compares keys against 1 and 6, pads by a bare 2 and sets justify to 2 and 0. FGForm scrolls on 6 and 1. These become AVK_UP, AVK_DOWN, PIPING and the font's justify constants, and an unused screenWidth and a bare FGEngine.getEngine() call go away. In FGFont, m_font becomes m_fontImage, unused locals and test strings are dropped, and the five-argument drawText passes HEIGHT_INFINITE as the height instead of WIDTH_INFINITE. Both are 10000, so nothing changes, but the call now reads correctly. FGImageMaker's drawLine parameter i becomes rgb and the unused dx is removed. Redundant int casts on int expressions go as well.

Tests should show that nothing moves. Pressing the advance key must still step past the current character, and both backspace keys must still delete. Tapping one key repeatedly must cycle subchars the same way as before, including the case where a key has only one valid subchar and the entry advances immediately. For cursor drawing, the x position under each justification mode should match the earlier output for the same text, and the line should still run from y to y plus the font height. Menu and form navigation should respond to the same up and down keys as before.